The archive list item type no longer exposes its archive under the old accessor name; it now calls it `archiveData`. The preview image source still reads covers through the old name, so it won't compile against the updated adapter. Cover previews and the lookup by path need to keep working.

PreviewImageSource reads the adapter's items from archiveListFragment in two places. It builds the source list by skipping group entries and taking each item's cover, turning non-absolute covers into absolute paths through File. It also finds the index whose cover base name contains a target name. Both places go through `it.archive?.cover`. Other callers (TagDropHandler, MoveToGroupListener, ArchiveActionListener) now read `archiveData`, so the list item type has probably renamed that property. This file has to follow or the build breaks.

The fix is only the rename. The null handling stays the same: an empty string when building the list, and an early false in indexOfFirst. I'll still check that `archiveData` has the same type and nullability as the old property, so `.cover` behaves as before. A test should pin down that a preview opened from a grid cover still resolves to the right index, and that group items are still filtered out.